The classes behind the history lists are called SpeedViewModel and WifiHistoryViewModel, but they act as list adapters. The fragment holds them in fields named speedAdapter and wifiAdapter. Rename them so the type names say what they are, and update every caller so the project still compiles.

Today the row binding for a speed entry holds its view-model variable as a SpeedViewModel. It casts to that type in setVariable when id is 2, and it reads it in executeBindings. The shared field lives in SpeedBaseBinding. HistoryFragment already names its fields speedAdapter and wifiAdapter. It calls items.clear() and items.addAll() on them in onResume, which is adapter-style list handling. So the current type names mislead anyone reading the bindings.

I am renaming the types rather than the fields, because the field names already say "adapter". I keep the binding's speedViewModel field name for now. The variable id 2 and the dirty-flag bit stay the same, so only the cast and the declared types change here. The base binding, the fragment, and the two class files themselves also have to change, and any other references probably still need a look. There is no behaviour change, so the build compiling is the real check. A test binding a SpeedHistoryAdapter through setVariable(2, …) would confirm the cast.